The group, group template and tile template handlers keep a short field called "version" and take one as a constructor argument. The value is not a version at all. It is the command code stamped on body-based replies, taking the place of the action code from the header. The misleading name invites confusion when wiring the handlers and reading the responses, so it should describe what the value really is.

In GroupHandler, the short passed to the constructor is stored in a field named version. The handler only reads it in errorResponse and successResponse, where it becomes the second argument of GroupResponse, next to the message id. The field comment already says it is used only for body replies, and that parseError and parseResponse use the action code from the header instead. So the value is plainly a command code. GroupTemplateHandler and TileTemplateHandler follow the same pattern, and TileTemplateHandler's class Javadoc even repeats the word "version". I'm renaming the field and constructor parameter to commandCode in all three classes, rather than only adding a comment, so that each usage site reads correctly on its own.

This is a pure rename. The constructor signature keeps the same type and position, so callers compile unchanged and need no edits. The behaviour of errorResponse (FAILED_DESERIALIZATION, keeping the request's group or template) and successResponse (OK for groups, the server's object replacing the request's) stays identical. No new test is strictly needed. Existing tests that check the second response argument equals the constructor value should still pass. I'll also update the TileTemplateHandler Javadoc so it no longer mentions a version.